The composable lambda wrappers, including SectionContent8 for NumberChips, build their changed flags through a local BitUtil.updateFlags helper. Instead they should use the Compose runtime's own changed-flag update, so recomposition flags are computed the way the runtime expects across every such wrapper.

SectionContent8 ignores the incoming Integer and always passes BitUtil.updateFlags(1) as the flags to PriceSettingsComponents.NumberChips, and its doc comment says so. The other wrapper classes do the same thing with constants such as 1 or 7, or with a captured mask OR'd with 1. I want to switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's function for turning a captured changed mask into the value a restarted composable receives, so the flag layout stays in step with the runtime. Keeping a local helper would depend on it copying that behaviour exactly.

In this file I add the import, replace the call, and update the doc comment so it names the new source of the flags. The argument stays 1 and the incoming value is still unused. Other wrappers change the same way, and I still need to check whether BitUtil is used anywhere else before anyone retires it. A test should check that NumberChips gets exactly what updateChangedFlags(1) returns.